On the inventory adjustment detail screen, several things are broken. The "删除单据" (delete document) button is visible but does nothing when tapped. The price minus/plus buttons on each row change the amount instead of the price, and the new-adjustment screen has the same fault. Typing in a row's qty or price field can update the wrong item once rows scroll and get reused. Partial input such as "." can crash the screen. Users need reliable per-row editing and a working delete button before they can trust the adjustments they review.

Right now the detail activity gives cancel1 the label "删除单据" and makes it visible, but never attaches a click listener, so a tap has no effect. The edit button (cancel) and save do get `setNoDoubleClickListener(this)`. Giving cancel1 the same listener is the obvious fix. I still need to check that the activity's click handler has a branch for cancel1's id. If it doesn't, that handler needs one.

The row setup registers the qty and price `addTextChangedListener` watchers inside `onBind`. Each watcher captures the `model` it was bound with. Rows get recycled, so every bind stacks another watcher on the same EditText. Those old watchers keep writing into Parts objects the row no longer shows, and one keystroke can change several items. The fix is to register each watcher once per view holder in `onCreate` and look up `getModel<Parts>()` when the text changes, so only the currently bound item is touched. `onBind` keeps just the check-state update.

Inside the watcher I'll switch to `toDoubleOrNull`. The existing blank check doesn't cover input like "-" or ".", and those crash `toDouble`. With the new call, an unparseable value leaves the old value in place, the same as blank input does today.

The price_reduce/price_add branches change `amount`, which is plainly a bug. The new-activity file even carries a comment stating that behaviour. Both screens should step `price`, and that comment goes away.

Tests should pin down four things. Price buttons must change price and leave amount alone on both screens. After scrolling, typing into a recycled row must update only that row's Parts. Non-numeric partial input must not crash. Tapping delete must reach the handler.